The add-device mode screen depends on helpers with unclear names: a call that paces the BLE batch scan results, a toast call, and a lookup for the top activity. Nobody can tell what these do without digging into them, so the Bluetooth scanning and permission flow is hard to review or change safely. The screen should express each step with clearly named, well-known calls and behave exactly as it does now.

In `bindData`, the fragment passes `scanner.batchScanResults` and `3000L` to `e_2.x`, then collects on `lifecycleScope`. A non-zero `status` restarts the BLE scan. When the Bluetooth connection fails, `ToastUtils.u` shows `toast_connect_bluetooth_failed`. In the rationale branch of the permission request, the activity comes from the fragment or, failing that, from `a_2.i()`, and the code returns if both are null. What each of `e_2.x`, `u` and `a_2.i` does is unclear from its name. That is the whole problem.

My reading is that `e_2.x` paces the batches to one every 3000 ms, so I'll use kotlinx `sample(3000L)`. I should still confirm that it passes on the latest batch of each period and not the first. `sample` drops the values in between and can lose a final value when the source completes. That probably doesn't matter for a long-lived scan flow, but I'll check. The toast becomes `ToastUtils.showShort`. I'm assuming `u` is the short variant, since the sibling fragments use `showLong` where they had `r`. `a_2.i()` becomes `ActivityUtils.getTopActivity()`, and the null check that returns stays as it is. The imports change to match.

`DeviceTypeListFrag` and `DeviceTypeListFragNew` use the same pattern, so they should get the same replacements and stay consistent. A test should feed a fake batch flow with several emissions inside 3000 ms and check that only one reaches the collector. It should also check that a non-zero status calls `restartScanBLE`, and that a detached fragment falls back to the top activity.